Trackers that depend on a LocalDataStore fail to resolve from Koin, because nothing in the tracking module provides one. The AnalyticsSDK already does that job, so asking for a LocalDataStore should hand back the SDK. Otherwise the trackers cannot be built.

TrackingModule builds a single bean definition for AnalyticsSDK. Its definition is TrackerContextDefinition and its kind is Factory, and it is registered through declareDefinition. Koin resolves by type, so that definition answers only requests for AnalyticsSDK. The trackers ask for LocalDataStore, and nothing binds that type, so their injection fails. I plan to add LocalDataStore::class to the secondaryTypes of the existing definition. A second definition would duplicate the factory and could drift from the first. Because the kind is Factory, a LocalDataStore request builds a fresh SDK each time, the same as a direct AnalyticsSDK request. That matches how the module already treats the SDK, though it's worth checking that the trackers don't expect one shared instance.

This only works if AnalyticsSDK really implements LocalDataStore. I still need to check that in the SDK class, along with the tracker constructors. A test should resolve LocalDataStore from this module and assert it is an AnalyticsSDK. It should also confirm that AnalyticsSDK still resolves directly.